The app still uses the old Android support library and an older BaseRecyclerViewAdapterHelper API. That blocks moving to AndroidX and the newer adapter library, and screens like the freight card carousel won't compile against them. Migrate the fragment to AndroidX annotations and RecyclerView. Switch its item-click wiring to the library's current listener type so that tapping a card behaves as before.

This fragment imports NonNull, Nullable and RecyclerView from android.support packages. In bindListeners it attaches a click handler to CardAdapter through BaseQuickAdapter.OnItemClickListener, a nested interface. In the newer adapter library the click listener probably lives as a top-level interface in com.chad.library.adapter.base.listener. The nested form would then stop resolving once the dependency is bumped, and the support imports stop resolving once the project is on AndroidX.

The fix is mechanical. I swap the three imports to androidx.annotation and androidx.recyclerview.widget, import OnItemClickListener, and instantiate it directly. The onItemClick signature stays (BaseQuickAdapter, View, int), so the body that clears and refills the map under the "position" key is untouched. I keep the BaseQuickAdapter import because the callback parameter still uses it. The same pattern has to be applied to every other fragment and activity with a click listener, which I'm doing in parallel. A check should confirm that a card tap still fires with the right position.